On the upcoming fees screen, a failure while loading transactions or the summary crashes the app whenever the error is not a network/API error, for example one thrown while showing a page. Instead of crashing, such failures should show the usual generic error state, while real API errors keep being handled as they are now.

Both error callbacks in UpcomingPresenterImpl, the one for "API_TRANSACTIONS" and the one for "API_SUMMARY", build a retry bundle and then cast the throwable straight to RetrofitException before passing it to handleApiError. The existing comment already admits the assumption: any other throwable type raises a ClassCastException. Because onTransactionsFetched is declared to throw Exception, errors from processing or displaying a result can probably reach the same handler, so the cast fails and the app crashes.

I'll check the type first and pass the RetrofitException when the throwable is one, otherwise null. I need to confirm that handleApiError in the base presenter accepts null and falls back to the generic error. If it doesn't, I'll fix that too rather than wrapping the error in a fake RetrofitException. Tests should cover a RetrofitException keeping its current path, and a plain RuntimeException in both handlers showing the generic error without crashing.